The local variable in HairstyleMaskProvider that holds the colour-filtered copy of the scaled hair mask is named "fixted". That looks like a typo and says nothing about what the bitmap holds, which makes the masking code harder to read. Rename it to a clear, correctly spelled name without changing behaviour.

Inside this block, the code creates an ARGB_8888 bitmap the same size as `scaled` and clears it to transparent. It then draws `scaled` onto it through a Paint carrying a ColorMatrixColorFilter and returns that bitmap. The result goes into `rgbMultiply(255f).blackToTransparent()`. The bitmap is named `fixted`, which is unclear and probably a misspelling. Nothing in the block "fixes" anything; the bitmap is just the filtered version of `scaled`. The name `filtered` matches the comment above, which describes what the colour matrix does, and it is what I'll use.

The variable is local to the lambda and is used in three places: the declaration, the Canvas constructor, and the lambda's return expression. All three must change together so the block still returns the same bitmap. This is only a rename, so output pixels are unchanged and there is nothing new to test. Any existing tests of the mask output should pass without edits.